The Places client code calls the Google HTTP client through short, unclear type and method names (k, l, n, r, b, a(), f(), e()) and an equally unclear transport class. Nobody can tell what a request, URL or response is without guessing from usage, and the code does not match the library's documented API that the rest of the app uses. I want the photo, text search, pagination and details requests to use the library's public names and its standard java.net transport, and to catch the library's own response exception, while doing exactly the same requests.

Today every Places call follows one pattern. A static transport of type r, built as new Lanrodor.h.f(), is turned into a factory of type l by createRequestFactory, which calls transport.a with a PlacesRequestInitializer. The factory's a(...) takes a new b(...) holding one of the URL constants and returns a k. The code then calls request.a() to get that URL, puts the query parameters on it and calls request.f() to get an n, whose e() is passed to readStream or decodeBitmap. The photo, text search, pagination and details paths all do this, and parsePlaces, parsePhoto and parsePhoneNumber take an n.

The trouble is that none of these names says what it is. From how they are used I can map them. b is built from a URL string and takes put calls, so it is GenericUrl. k is the request, so HttpRequest, with a() as getUrl and f() as execute. n is HttpResponse and e() is getContent, since its result is a stream. l is HttpRequestFactory, whose a(url) builds a GET request, so buildGetRequest. r is HttpTransport, and its a(initializer) is createRequestFactory. I will write the public names so the file reads like the library's docs.

I considered a thin wrapper around these calls, but the file is small and the other helpers already use HttpRequest, GenericUrl and getUrl directly. Matching them keeps one style. For the transport I will use the library's NetHttpTransport and drop the unclear Lanrodor.h.f class. It stays a single static instance shared by all calls. The route database helper is moving from its own DefaultTransport to NetHttpTransport at the same time, so both paths end up on the same transport.

The exception import needs care. The file now imports org.apache.http.client.HttpResponseException. As far as I know, the Google client's execute throws its own HttpResponseException on a non-success status, not Apache's, so a catch of the Apache type would probably never fire for HTTP errors. I will import com.google.api.client.http.HttpResponseException and then check the catch blocks to make sure error statuses reach the handling meant for them. Nothing else about the calls changes. The parameters (key, photoreference, sensor, maxwidth "6500", query, pagetoken, placeid) stay as they are, as does the Thread.sleep(2000) before the pagination request and the parsing code.

Other code has to move too. PlacesRequestInitializer is handed to createRequestFactory, so it must implement HttpRequestInitializer with initialize(HttpRequest) and use HttpHeaders.setUserAgent, setHeaders and setParser instead of the short names. createRequestFactory is public, so any other callers need a look for the new parameter and return types. Several classes in the PLACES package are gaining imports of PlacesList from com.torberio.locator.places, which suggests that package is part of the same reorganisation. The build needs the google-http-client artifacts that provide the javanet transport and the Jackson2 factory.

A test should pin down the request side and the parsing. With a mock transport, I would check that a request from createRequestFactory carries the "com.torberio.locator.PLACES" user agent and a JSON parser. I would check that the photo request URL holds key, photoreference, sensor=false and maxwidth=6500, and that the details request holds key and placeid. For a response with no international_phone_number, parsePhoneNumber should return "". A non-2xx mock response should raise the library's HttpResponseException where the code catches it.